Chat messages that mix bold and italic Markdown render wrongly. In "**bold** and *it*", the bold part is styled but "*it*" stays plain, with its asterisks still showing. Any emphasis that comes after a bold run on the same line can be lost like this. Every inline span should be styled. The block parser and its result types are also meant to stay internal to the module.

In appendInline, each inline pattern goes through `regex.findAll(text)`, and a candidate is dropped when it overlaps a match already kept. The trouble is that findAll always resumes after the end of the previous match, even one that gets thrown away. For the italic pattern on "**bold** and *it*", the lazy `\*(.+?)\*` first matches inside the bold run and is dropped. The next candidate then starts at the bold's closing asterisk and runs to the opening asterisk of "*it*", so it is dropped as well. The search then resumes past that asterisk, and the real "*it*" is never tried. Tightening the regex with lookarounds might work around this one string, but it would change what the italic pattern accepts in other places. The real fault is where the search restarts. So I'll drive `regex.find(text, start)` by hand. After a kept match, it continues from `range.last + 1`; after a dropped one, from `range.first + 1`. The start always moves forward, so the loop ends, and the extra rescans only cost something on short inline text. The existing "**a**" case should still give bold only.

Alongside this, parseBlocks becomes internal and the Block sealed class moves out of this file. I need to check that Block is defined elsewhere in the package, probably near its users, and that nothing outside the module calls parseBlocks. Tests should cover "**bold** and *it*" giving both a bold and an italic span, "**a**" giving bold alone, and code spans sitting next to emphasis.